Printing a receipt from the app does nothing. The printer helper builds the receipt as JSON and then discards it, so the terminal's print service never receives anything, and the sample receipt button prints nothing. The assembled receipt should be handed to the terminal's print service so it can be printed, and tests should be able to observe that hand-off.

Right now `printer` in HusZhiPrinter walks the `PrintStyle` list and builds a root JSON object with the entries under "qufuba". It then calls `root.toString()` and throws the result away. That dead call is the whole bug: nothing ever leaves the method. The activity is already passed in, so the simplest hand-off is to send a broadcast from it. The intent carries an action string for the terminal's print service and puts the JSON string in an extra. I'll make the action and extra name public constants. The receiving service has to match them, and tests can refer to them without copying the literals. Broadcasting seems the right fit over binding a service, because it's fire-and-forget and needs no lifecycle handling.

The test should click the print button and check three things. Exactly one broadcast goes out, and it carries the expected action. Its JSON parses, with the bitmap logo first and then the receipt text lines in order. A receipt with fewer than eight lines should still show a toast and send nothing. I'll also update the method's doc comment to say it broadcasts.